On the password-login tab, the username field should accept only letters, digits and underscore. Today, after switching to that tab, spaces and punctuation still get into the field. That lets malformed usernames through. The restriction should actually hold in both login views that offer this tab.

When the password tab is shown, the code sets the username hint and installs a DigitsKeyListener that allows only 0-9, a-z, A-Z and underscore. Right after that it calls setInputType(InputType.TYPE_CLASS_TEXT). On Android, setInputType installs a key listener that matches the new input type, so it most likely throws away the digits filter. The field then ends up as an unrestricted text field. The fix is to call setInputType first and setKeyListener after it, so the filter is the last thing applied. I am keeping both calls rather than dropping setInputType, because the type still picks a text keyboard. Setting the key listener can also change the input type, so I should check on a device that the keyboard is still a text one. AccountLoginView has the same wrong order in its matching method and needs the same swap.

A test should open the password tab and commit the string "player 01!_x" through the field's input connection, which is how keyboard input normally arrives. It should then check that the text is exactly "player01_x": the space and the exclamation mark are filtered out, and the underscore is kept.